The interaction-tracking code in ScopedFlowCollector is hard to read and maintain. The interaction types it handles have short, meaningless names like jb0, sy0, ty0 and n70, and the comments use those names too. Anyone reading the press, hover and focus counting has to guess what each type means. The types should have descriptive names, and the comments in the collector should read clearly. Behaviour must not change.

In the collector's fallback branch, the incoming value is cast to the interaction interface and matched by type. A press start increments the first counter, and either a release or a cancel decrements it. Hover start and end drive the second counter, and focus start and end drive the third. Each kind counts as active while its counter is above zero. The logic is fine. The problem is that jb0, sy0, ty0, ry0, n70, o70, l20 and m20 say nothing. The comment explaining that two end types close one press start is only readable if you already know the mapping. I'm giving the types names taken from their own doc comments: Interaction, PressInteraction, PressReleaseInteraction, PressCancelInteraction, HoverEnterInteraction, HoverExitInteraction, FocusInteraction and UnfocusInteraction. I'm also rewriting the two comments in terms of those names.

The types are shared, so the rename cannot be local to this file. ActionRunner matches the same types, and its end events expose their start through a field `a`, which becomes press, enter or focus as fits each type. ActionRunner also type-checks against xn and casts to ez0 and yn0, and these need names too. I still need to check any other users of these types. A test should confirm that overlapping presses, such as two starts and one release, leave press active, and that a cancel closes a press the same way a release does.